Several fragments report dialog and fragment results using a bare -1 where they mean "OK". Some carry comments explaining that -1 is RESULT_OK, others carry no comment at all. Readers have to know the magic value. I want these call sites to state their intent plainly. Behaviour must not change.

In PhoneTabFragment, the routing method looks up the target fragment named in the bundle. If that fragment is still added, it calls target.onActivityResult with the bundle's request code, -1 and an intent carrying the whole bundle. The Javadoc has to spell out "RESULT_OK (-1)" so readers understand the number. The same bare -1 shows up in finishFragment calls in DisplayNameFragment, ZMPersonalNoteTimePickerFragment, SelectContactRingtoneFragment and MMRecordVideoFragment, some with comments that only exist to decode it.

I'll use Activity.RESULT_OK, which is -1, so the values that reach receivers stay identical. A local constant or a helper that sends an "OK" result would also work, but the framework constant is what receivers likely compare against. I'll import android.app.Activity where it's needed and remove the now-redundant explanatory comments. The routing rules don't change: a missing request code still arrives as 0, and results for missing or detached targets are still dropped. A test should check that a routed result arrives with resultCode equal to Activity.RESULT_OK and that the bundle's extras come through intact.